The column names that the ObjectBox model registers for our cached items do not match the names the entity metadata uses. On VodItem, LiveItem and DvrSegmentItem, the two boolean flags are named isRequiresPreroll and isRestricted, but their stored names are requiresPreroll and restricted. On all five item entities, the id column is registered as _objBoxId, not objBoxId. On CircleTagItem and LeagueTagItem, the name column should be stored as name2. The model and each entity's property table need to agree on every stored name, so that the store opens and queries hit the right columns.

Today the model builder in MyObjectBox registers each entity's properties under one set of names. The id property is "_objBoxId" on CircleTagItem, DvrSegmentItem, LeagueTagItem, LiveItem and VodItem. The flags are "requiresPreroll" and "restricted" on the three video item types, and the tag entities use "name". The EntityInfo classes partly disagree with this. For example, VodItem_.requiresPreroll is built with the name "isRequiresPreroll" but the stored name "requiresPreroll". The same split exists for restricted and on LiveItem_ and DvrSegmentItem_. The wanted stored names are "objBoxId", "isRequiresPreroll", "isRestricted" and, for the two tag entities, "name2". Those are what the model and the property tables have to say.

The cause is not that the model and the Property declarations drifted apart; their stored names agree today. The entity classes probably declare these stored names themselves, but that still needs a look. I want a single source of truth: each stored name in MyObjectBox should equal the dbName of the matching Property in the EntityInfo class. The Java field names stay as they are (_objBoxId, name, requiresPreroll, restricted), so callers that write queries like VodItem_.restricted do not change. Only the stored names move.

I considered a lighter fix: leave the model names alone and point the Property dbNames back at the old strings. That would keep the mismatch with whatever the entities now declare. It would also leave the two places disagreeing the next time the model is regenerated, so I am aligning everything on the new names. Each renamed property gets a fresh uid in the model. ObjectBox keys properties by uid, so a new uid means the store treats the column as new rather than renamed. Existing values under the old uids are probably not carried over.

These entities look like a cache of feed items, so losing the old id, flag and name values is probably acceptable. That is worth confirming before shipping. The first parameter of each property id must not move: 1 for the id, 3 for name, 8 for requiresPreroll, and 18, 24 and 15 for restricted on DvrSegmentItem, LiveItem and VodItem. The comments in the VodItem_, LiveItem_, DvrSegmentItem_ and LeagueTagItem_ classes stress that these ids are not sequential and must not be renumbered. lastPropertyId on each entity also stays where it is, since no new property id is allocated. The PropertyFlags.ID and NOT_NULL flags and the Bool, Long and String types stay unchanged.

Other places need to move together. The EntityInfo classes for all five entities need the new dbNames. For name on the tag entities, that means using the constructor overload that takes an explicit dbName. The CircleTagItem_ comment says the id is "stored under the name _objBoxId", which becomes stale and should be reworded. The JSON model file that tracks uids probably needs the same new uids, or the next build will disagree with MyObjectBox; that still needs a look. Any raw string references to the old column names elsewhere in the project should be searched for too.

A test should open a store built from MyObjectBox and check several things. For each of the five entities, every Property's dbName should match the name registered in the model. The ids 1, 3, 8, 15, 18 and 24 should be unchanged on the properties where they belong. A put-and-query round trip should work on VodItem_.requiresPreroll, VodItem_.restricted and CircleTagItem_.name, so the renamed columns are actually read and written.